The byte-length limit on text fields measures the whole current text plus the whole pasted or typed source. Replacing a selection, or an input that only passes part of its source, gets wrongly rejected near the limit. Only the text that would actually result should be counted.

Right now the filter in ByteLengthLimitFilter adds byteLength(dest) to byteLength(source) and compares the sum with maxLength. It ignores the replaced range dest[dstart, dend) and the start/end bounds on source. So selecting text and typing over it counts the selected bytes twice in effect: once as still present and once as not freed. An IME that hands over a larger source with a narrower start/end window is overcounted too. The toast then fires and the edit is refused even though the result would fit. I'll compute the resulting length as the bytes of dest, minus the bytes of the subSequence being replaced, plus the bytes of source.subSequence(start, end).

I am keeping the all-or-nothing rejection and the existing toast rather than truncating, since the comment says over-limit insertions are rejected whole. A deletion has an empty source range, so it should now always pass. Subtracting the byte length of the removed substring should give the same result as measuring the joined text, probably, assuming byteLength adds up per character.

Call sites across the activities still use setLengthFilter, apply and setup. They need to move to one helper name, setFilter, and that helper has to exist on ByteLengthFilter.

Tests should cover these cases at a 32-byte limit. Replacing a selection that is at the limit with something the same size must pass. Inserting one byte more than fits must be rejected. A source whose start/end window is narrower than the whole string must count only that window.